The badge list screen for a single kind (Challenge, Nearby, Latest) still relies on the general user use case and on the old list adapter types. Badge fetching has moved into its own badge use case, and the badge list items and click listener now live in the shared list-item package. This view model should follow the same move as the badge detail map and all-badges view models, so the badge screens are consistent and the old user-use-case badge methods and adapter callbacks are no longer needed. Paging, refreshing and empty-state behaviour must stay the same.

Today BadgeListViewModel takes a UserUseCase and implements BadgeAdapter.Callback. It reads its "type" argument as a BadgeListItem.Type from the SavedStateHandle. In loadBadges it switches on that type and calls getChallengeBadges, getNearbyBadges (passing the location) or getLatestBadges, always with the current pagingInfo.next and a page size of 15. It turns the response into items with BadgeListItem.fromBadges. Then it builds the combined list inline twice, once for isEmpty and once for items: the new page alone on refresh, or the existing items plus the new page otherwise.

The need comes from the badge code being split out. Badge endpoints now belong to BadgeUseCase. Its methods are getChallengeBadges, fetchNearbyBadges and getBadges, and they take positional arguments. The list kinds are now BadgeListItemKind in app.badge.ui.BadgeListItemKinds. The listener is BadgeListItem.BadgeClickListener in app.ui.listitem. The sibling view models already follow this pattern: BadgeDetailMapViewModel uses BadgeUseCase with LandmarkListItem.LandmarkClickListener, and BadgeAllListViewModel imports the new BadgeClickListener. So I swap the constructor dependency, the interface and the enum the argument is read as.

For building the items I use BadgeItemBuilder2.appendBadgeItems. It takes the base list and the new badges, and I pass an empty list on refresh or the current items otherwise. I prefer this to keeping a fromBadges call plus manual concatenation. The builder owns how badges become list items, and the combined list is computed once, so isEmpty and items can no longer drift apart. The conditions stay as they are: a refresh starts from an empty base, and paging appends to uiState.value?.items, falling back to an empty list. isEmpty still reflects the combined list, so an empty later page leaves a non-empty list marked non-empty. The paging key is still read inside the coroutine after the loading state is set, so a refresh uses the reset key. Location can still be null for the Nearby kind. I should check that fetchNearbyBadges accepts a nullable location the way the old method did.

Callers that put "type" into the saved state must now pass a BadgeListItemKind, not BadgeListItem.Type. The fragment or navigation code that builds these arguments probably needs updating. The same goes for the dependency injection wiring that constructs this view model with a UserUseCase. The click callback methods this class overrides need checking against the signatures of the new BadgeClickListener. Any adapter that casts the view model to the old callback also needs a look.

A test should build the view model from a SavedStateHandle with type Challenge and a "from" value, backed by a BadgeUseCase pointed at a fake server. It should call loadBadges(true) and wait until loading is finished. Then it should assert that the state is not empty and that the BadgeListItem.BadgeItem entries carry the served badge ids in order. A further case worth pinning is that a non-refresh load appends to the existing items rather than replacing them.